After login, the post-login sync puts the fetched portrait URL into a session field that nothing else reads as a portrait. It then recycles an unrelated object instead of the cached portrait bitmap. It also sends the account from a different field than the phone number the other customer-info lookups use. The result can be a stale avatar, or the wrong object being recycled. I want this task to send the logged-in phone number, keep the portrait URL and bitmap in the same session fields the rest of the app uses, and clear the portrait's disk cache entry.

Right now PostLoginSyncTask builds a CustIdInfoRequest with shop id "20002", account type AccountType2.ELEC_MOBILE_ACCOUNT and account MyApplication.communicationManager.userNo. On success it stores getProtraitUrl() into communicationManager.appContext. It then deletes the disk-cache file for that URL through a chain of calls with unclear names, d_2.a().b().a(...), and logs only whether the delete worked. Afterwards, on both outcomes, it checks a string helper with an unclear name, com.d.a.a.a.e.a, on appContext. If that passes and communicationManager.activityStack is non-null, it recycles activityStack and nulls it. The session class documents commManager and communicationManager as the same object, and it carries dedicated phoneNumber, portraitUrl and portraitImage fields. CustIdInfoTask already reads and writes portraitUrl and portraitImage. So this task writes to fields that nobody else treats as the avatar.

I'll point the task at commManager, using phoneNumber for the account, portraitUrl for the URL and portraitImage for the bitmap. That matches what UserIdProvider and CustIdInfoTask do. I could keep userNo and appContext and patch every reader instead. But the other tasks have already settled on the named fields, so aligning this one is the smaller and clearer move. For the cache path I'll use ImageLoader.getInstance().getDiskCache().get(url), and TextUtils.isEmpty for the emptiness check, as CustIdInfoTask does. The account type becomes CardAndRegionConfig.AccountCode.ELEC_MOBILE_ACCOUNT, which UserIdProvider also moves to. The old AccountType2 and the helper imports probably go away elsewhere, so I should check no other users remain.

Edge cases: TextUtils.isEmpty treats null as empty, so a failed request with no prior URL leaves portraitImage alone. The recycle still runs after a failure whenever an earlier URL is present. After recycling, the field is nulled so nothing reuses the bitmap. A test should check four things: the request carries phoneNumber and the AccountCode type; a success stores the URL in portraitUrl and removes its cache file; a non-empty URL with a bitmap leads to recycle and null; and an empty URL leaves portraitImage untouched.